The search adapters are hard to read. Their methods take a bare `i` instead of a clear position, and the shared view-holder fields have generic names like countText or descText that do not match what they display. Rename these for clarity without changing behaviour.

Today the search history adapter's getItem, getItemId and getView take an int named `i`, and getView indexes keywords with it. The sibling video and movie adapters do the same. Their holders also reuse fields by slot rather than meaning. In VideoInfoViewHolder, timeText holds the director, countText the category, descText the cast and extraText the release date with area. In ImageTextViewHolder, countText shows a duration and subtitleText shows the play count. Comments had to explain every mismatch except subtitleText showing the play count. I am renaming the parameter to `position` everywhere, and the holder fields to directorText, categoryText, starringText, releaseText, playCountText and durationText. That removes the explanatory comments.

This is a pure rename, so each field keeps its view id and getView keeps its current behaviour. That includes the history adapter inflating on every call and getItem returning null. Every use of the holders has to be updated together, or the build breaks. A later look at other uses of these holders is probably worth doing. The existing behaviour, including the rendered text, should stay pinned by tests.